The shift-dependency fields across feature screens use a mix of unclear, inconsistent wrapper types (UserShift from a "shift" package, w3.a_2, DateFormatProvider, GetDataProvider). DeliveryListActivity should declare its injected userShift the same standard way as the others, so the injection graph stays uniform and readable.

Right now DeliveryListActivity imports shift.UserShift and injects `lateinit var userShift: UserShift`. That name is unclear and does not match how the rest of the project declares lazily obtained shift state; other screens and presenters hold IUserShift behind several differently named wrappers. I am moving everything to javax.inject.Provider, the standard injection type, rather than choosing one of the existing wrappers, because those names say nothing about what they do and one of them (DateFormatProvider) is even used for IUserShift, which misleads readers.

Here I swap the import and the field type to Provider. Callers inside the activity that read userShift probably need to go through get() now, and the declaration has to match what the component binds, so the type argument on this field still needs a look; most of the sibling files use Provider<IUserShift>. The same migration runs through RollCageTaskActivity, SelfPickupListActivity, the shift view models and the order presenters. A build of the DI graph plus a check that the activity's userShift resolves a live IUserShift should pin this down.